The base fragment exposes the list of in-flight network calls under three names: `pendingCalls`, `calls` and `aA`. Screens use whichever name they like, so it is hard to see that they all share one list. Every screen should register its requests under the single clear name.

Right now BaseFragment declares `pendingCalls` and then two more fields, `calls` and `aA`, that point at that same list. This fragment adds both the show-ticket request and the show-off load through `calls`. Other screens, such as ShortTermFragment and AddInventoryFragment, use `aA`. Behaviour is identical because they all alias one list, but `aA` says nothing about its purpose. Having three names suggests three collections. I could keep the aliases and only deprecate them, but they carry no meaning of their own, so deleting them is cleaner.

Deleting the two alias fields from BaseFragment means every subclass that still touches `calls` or `aA` stops compiling. So each call site in every fragment has to switch to `pendingCalls`, including files beyond the ones I'm editing here. The compiler will catch any I miss. Nothing changes at runtime: each request still lands in the same list before `enqueue`. A test only needs to confirm that a started request shows up in `pendingCalls`.